In ModelContentProvider, several spots use bare literals where named values already exist. The gesture auto-capture TFLite entry in foundModels is stored and read under the raw key 2. The read-only check compares parseMode's result against the number 268435456. The smile detection cursor passes the model name as an inline string. A comment even warns that the key 2 only works because it happens to equal the matcher code. Someone renumbering the codes or renaming a model could silently break the lookups. The provider should behave exactly as it does now, but these values should be spelled by name so they can't drift apart.

Right now the provider fills foundModels at startup. For each asset whose name contains MODEL_GESTURE_AUTO_CAPTURE_TFLITE, it puts the ModelHashes entry under the integer key 2. Later, openAssetFile and query read foundModels.get(2) in the CODE_GESTURE_AUTO_CAPTURE_TFLITE branch, and fall back to uri.getLastPathSegment() when the value is null. The link between the put and the two gets is only the number 2. The Javadoc above the codes has to say out loud that this works because CODE_GESTURE_AUTO_CAPTURE_TFLITE is 2. That is a constraint written in prose where the code itself should enforce it.

I'll key all three accesses on CODE_GESTURE_AUTO_CAPTURE_TFLITE directly. Then the store and the lookups can't disagree, even if someone renumbers the codes, and the sentence about key 2 in the comment can go. The other half of that comment, that codes only label UriMatcher registrations and must stay distinct, is still true, so it stays. I considered giving foundModels its own separate key constant. But the switch branches are already selected by this code, so reusing it is simpler and matches how the cases are labelled.

The read-only guard in openAssetFile compares parseMode(str) with 268435456. The comment next to it already says this is ParcelFileDescriptor.MODE_READ_ONLY, so I'll use that framework constant. The behaviour doesn't change: "r" passes, and modes like "rw" or "w" still throw FileNotFoundException before any lookup.

In query, the CODE_SMILE_DETECTION case builds its cursor with the literal "smile_detection_model". The neighbouring TFLite case already uses MODEL_SMILE_DETECTION_TFLITE, so I'll switch to MODEL_SMILE_DETECTION. I still need to confirm that MODEL_SMILE_DETECTION is declared in this class and holds exactly "smile_detection_model"; otherwise the cursor's name column would change. Nothing outside the file should need edits, because all of these are private constants or framework values.

A test should pin down that the behaviour is unchanged. An asset containing the TFLite gesture name should resolve through both openAssetFile and query to its ModelHashes value. A matching asset with no hash entry should fall back to the last path segment. A non-"r" mode should still raise FileNotFoundException. The smile detection cursor should still report the name "smile_detection_model".